On the alarm add/edit screen, the rows of the settings list lose or corrupt what the user has set whenever the list draws them again, for example after scrolling. The time wheels of a new alarm jump back to the current time. The AM/PM wheel follows the current time even when editing a stored alarm, so a 3 PM alarm opened in the morning shows AM. Each redraw also makes a single scroll or edit fire its handlers several times. It can store or toggle the name and weekday/weekend values by itself. Each row should show the alarm's own values and change only when the user acts.

In this adapter each row is inflated once and the wrapper is cached on the item, so later getView calls rebind that cached view. The binding still behaves as if the view were new every time. The time row sets up its wheels from curHours and curMinutes whenever the type is ADD_TYPE. The AM/PM wheel uses curHours and curMinutes in both modes. On every bind the row attaches another round of changing, clicking and scrolling listeners to timeFormat, hours and mins. The name row attaches a new TextWatcher on every bind and calls setText while the older watchers are still attached.

The cause is that rebinding assumes fresh widgets. The wheels keep every listener they were ever given, so one scroll runs wheelListener, click, scrollListener and the clock-updating listener once per earlier render. For a new alarm, any hour or minute the user picked is thrown away on the next render, because the wheels are reset to the current time and not to the clock object. For an edited alarm, the AM/PM half comes from the wall clock even though hours and minutes come from this.c. The weekday and weekend checkboxes are set in code from c.days, but WEEK_CHECKBOX_CLICKED and WEEKEND_CHECKBOX_CLICKED may still be true from an earlier touch. The checkbox listener would then probably treat the code change as a user click.

My fix is to read the time from this.c everywhere, ADD_TYPE included, and to attach the wheel listeners only on the first bind. I record whether this is the first bind before the inflate step, by checking whether getItem(position).getView() is null. One alternative is to drop the cache and inflate fresh each time, as the other adapter does. That would lose the reuse this adapter is built around. A convertView check, as in the sibling adapter, does not fit either, because this adapter reuses its own per-item cache and not convertView. For the name field I store the current watcher in the EditText's tag. On the next bind I remove that watcher before setText and register the new one afterwards, so exactly one watcher is attached and none of them sees the text the code sets. Before the checkboxes are set from c.days, I reset both CLICKED flags to false.

Using this.c for a new alarm only works if a new alarm's Clock is created at the current time. The comments I'm writing say so, but I still need to confirm where the ADD_TYPE clock is built. The wheels still get setViewAdapter and setCurrentItem on every bind. On a rebind, setCurrentItem may fire the listeners already attached, which would write back the value just read from this.c, so that is probably harmless. On the first bind, getTag returns null, and removing a null watcher should do nothing, but I'll check that. I also need to confirm that nothing else uses that EditText's tag. The name watcher is still created fresh on each bind and captures that bind's state, which is the reason for swapping it rather than keeping the first one.

The same fixes for the time source and the listeners belong in the sibling adapters. One inflates per call and only needs the this.c change. The other reuses convertView and needs view types, so that each recycled view comes back to its own row.

A test should render the time row twice and check that one wheel change calls the clock-update listener exactly once. It should edit a stored PM alarm while the current time is AM and expect the AM/PM wheel on PM. For a new alarm, it should change the minute, re-render, and expect the chosen minute to stay. It should rename an alarm, re-render, and check that the name is neither duplicated nor reverted. It should also rebind a weekday row after a checkbox touch and check that c.days does not change.